The InboxViewModel tests are hard to read and fragile in how they wait for background work. Each test that checks persistence polls a specific DAO query until the expected rows appear, then separately polls the reopened view model's in-memory state. Every assertion ends up written twice, once against the database and once against the UI state, and if some persisted write is not awaited, a test can pass while hiding a race. I want one generic way to wait until a view model's one-shot work is done, so that tests read as act, reopen, assert.

Today newVm builds an InboxViewModel and registers it for cleanup. reopen takes a suspend predicate over the view model, awaits it inside runBlocking against DAOs such as dao, contactDao, groupDao or reactionDao, and then constructs a fresh view model. Because the new view model loads asynchronously, almost every test follows reopen with a second await on the new instance's state, like messages.size == 3 or contacts.isNotEmpty(). Intermediate steps also poll DAOs, for example waiting for the contact upsert to rename Alice to Alicia before toggling a favourite. The update test polls checkingForUpdate instead. Each of these waits knows what a particular write looks like in storage, so the tests are verbose and the persistence layer leaks into every one of them.

The underlying need is a single signal meaning "everything this view model launched has finished". All that work appears to run as children of viewModelScope: initial loads, store writes, the update check, and a repeating sweep that runs every 30 seconds for disappearing messages. The sweep never ends, so a settled view model is one whose scope job has exactly one child left. I plan a settle extension that awaits viewModelScope.coroutineContext.job.children.count() == 1, using kotlinx.coroutines.job, and that runs on the main looper through the existing await helper. I considered waiting for zero children or joining the children. Neither works, because the sweep would block forever. Counting to one depends on the sweep being the only long-lived child, and the doc comment should say so plainly.

newVm calls settle right away, so a new instance has already loaded from the database and finished its update check when the test gets it. That removes the await on checkingForUpdate and every "await again.x" that follows a reopen. reopen loses its predicate: it settles the current view model, so all pending writes have finished, then returns newVm. Mid-test DAO polls become vm.settle() calls where ordering matters. Examples are before re-adding a contact under a new name, before setting a second reaction so the two writes do not race, before deleting a group after a group message is sent, and before advancing the looper 30 seconds in the disappearing-message test. Nothing needs settling between toggleFavorite and removeContact, because reopen settles both.

Some assertions move from the database to a reopened view model. The disappearing test checks vm.messages and then a newVm's messages instead of dao.getAll(). The group test now asserts that only the club group remains. The reaction test still checks reactionDao once, to pin that the second reaction replaced the first row rather than being added beside it, and it checks favoriteMessageIds exactly instead of isFavoriteMessage. The journey-pin test selects the group on the reopened view model and then settles, since selectJourneyGroup starts its own load. The ContactEntity import is no longer used and goes.

One edge case is a view model launching work into a different scope. settle would not see that work and the tests would race again, so the launch sites still need a look to confirm they all use viewModelScope. Another is work that has not started yet: settle should be called only after the action has launched its coroutine, and these actions seem to launch synchronously.

The tests should pin that after settle and reopen the persisted state matches the in-memory state exactly, including contact upserts, cascade deletion of group members, replacement of reactions, read markers and the update check result.